The product request printout's summary line no longer builds. The request model now returns its items as a list rather than an array. Amount formatting is moving off StringUtil3 onto DecimalUtil. The summary line (item count, quantity and total amount) must compile again and read the same as before.

The summary at the end of ProductRequestPrinter concatenates three things. It takes the item count from requestModel.getItems().length and the allRequestQty value. It formats the total with StringUtil3.formatAmount, and it falls back to "***" when getTotalAmount() is null. The model's getItems() apparently now returns a collection, so .length is a compile error and size() is the equivalent. Amount formatting is moving to DecimalUtil across the printers. Other printers already import DecimalUtil, and the handover activity switches to it for amounts, so I use DecimalUtil.formatAmount here instead of keeping StringUtil3.

The null guard stays, so a missing total still prints "***". The quantity still comes from allRequestQty rather than from summing rows, as the comment says. I still need to check that DecimalUtil.formatAmount gives the same rounding and grouping as the old formatter. I also need to check whether getItems() can now return null, because size() would throw where an empty array would not.

A test should build a model with two or three items and a known total, then check the count and formatted amount in the line. A second test should set a null total and expect "***".